The spell terrain helper needs two rules guarded by tests. First, no spell should ever be able to place a personal spirit shield barrier block into the world: that block belongs to the shield mechanic and should only appear through it. Second, a spell freeze should still be able to place its block where bedrock stands, while bedrock itself stays unbreakable to spells. Both rules must hold even with spell terrain destruction turned on, so a config change or refactor cannot quietly break them.

`SpellTerrainDestructionHelper` offers `canBreakTerrainBlock(level, pos)` and `setBlock` in two forms: one taking level, position, state and flags, and one that also takes a trailing argument. In these tests I pass null for it, and I don't yet know what a non-null value would mean. Spells go through `setBlock` whenever they change terrain. The existing tests already set up formation core plates and sect protection flags, so the helper knows about protected blocks. What these tests need to pin down is which target states the helper refuses outright, and whether the bedrock check blocks a freeze that should go through.

I'll add two focused tests rather than one broad one, because the two rules cut in opposite directions. The shield test turns terrain destruction on and asks the four-argument `setBlock` to write `PERSONAL_SPIRIT_SHIELD_BARRIER` with flags 18 into air. The call should return false and the spot should still be air. So the refusal depends on the state being written, not on what is already there. The bedrock test places bedrock and asserts that `canBreakTerrainBlock` is false. It then calls the five-argument `setBlock` with the freeze block, flags 3 and null, and asserts that it returns true and that the block is now in place. Keeping both assertions in one test makes it clear that "unbreakable" and "may be written over by a freeze" are separate questions. Whether the freeze later gives the bedrock back is worth a look in the helper, but these tests don't cover it.

Each test saves `spellTerrainDestructionEnabled`, puts it back in a finally block, and resets the spot to air, since the level is shared. I use far-off coordinates so the tests don't overlap the other suites' positions.